The camera permission request class in the pick-images screen implements an interface with an unclear name, `f_2`, and overrides an unclear method `a()`. Nobody can tell what it means. It should implement the PermissionsDispatcher permission request contract by its real name, so the rationale flow is readable and type-consistent.

Right now `CameraPermissionRequest` holds a WeakReference to `PickImagesActivity` and implements `q6.f_2`, overriding `a()`. When the activity is still alive, `a()` re-issues the camera request with `REQUEST_CODE_CAMERA`, so the result lands in the camera branch of `onRequestPermissionsResult`. The activity already imports `permissions.dispatcher.PermissionRequest` and `OnShowRationale`, and `showCameraRationale` probably expects that type. The sibling helper file is also moving from `g_2` to `PermissionUtils`. So I make the class implement `PermissionRequest` and rename `a()` to `proceed()`, rather than keep an adapter around the unclear interface.

The body stays as it is: it gets the target from the weak reference, returns early if the activity is gone, and requests with `REQUEST_CODE_CAMERA`. The other callback of `PermissionRequest`, probably `cancel()`, also has to be overridden under its dispatcher name. That still needs a look. A test should check that `proceed()` does nothing once the activity has been collected, and that it requests CAMERA with `REQUEST_CODE_CAMERA` while the activity is alive.